Several files import framework types under local aliases, such as `Result as ResultSender` in the car search request. Readers then have to resolve each alias to learn which framework class is meant. I want these aliases replaced with the real, qualified type names so signatures read plainly and consistently across the codebase.

Right now `SearchRequest` imports `androidx.media.MediaBrowserServiceCompat.Result` under the alias `ResultSender` and types its `result` constructor parameter as `ResultSender<MutableList<MediaBrowserCompat.MediaItem>>`. The same nested class is aliased as `ChildrenResult` in the `loadChildren` extension. So one type carries two different names depending on the file, and neither name says it is the browser service's `Result`. I'll import `MediaBrowserServiceCompat` itself and write `MediaBrowserServiceCompat.Result<...>`. I won't import the nested `Result` directly, because a bare `Result` is easily confused with Kotlin's own `Result`.

This only touches names, so types and behaviour stay identical, and callers that pass the result in need no edits. I'm doing the same cleanup in the other player, cast and session files. A compile-only check is enough here. It should confirm no alias reference is left dangling and no new import clashes with an existing simple name. I still need to look at whether anything else in the package uses `ResultSender`.